The draft stories screen has fallen out of step with the code around it. The draft adapter, the schedule-publish screen and the delete and publish request models have all been reworked, and this fragment still uses their old shapes, so it no longer builds. Beyond compiling again, the delete-draft and publish-draft calls should identify the Android client to the backend, the same way the list requests already send "android". Preview, delete, publish and schedule from a draft's menu should keep working as before, and the menu should stay unavailable while a refresh is loading.

This fragment loads drafts page by page into a list and builds a DraftStoryAdapter once the first page has items. It wires a DraftActionListener to preview, delete, publish and schedule. Today it calls the adapter's setLoading to block the row menus during a refresh and to unblock them after a page arrives or the list is built. It handles publishing in an onPublish callback and registers the listener with setActionListener. Scheduling opens AuthorSchedulePublishActivity from the author package. Delete and publish build RequestDeleteDraft and RequestPublishStory without any platform value.

The need comes from the classes this fragment depends on. The adapter now exposes setSuppressMenu where setLoading used to be and setListener where setActionListener used to be. Its listener interface names the publish-style action onOtherMenuItem. The schedule screen now lives as SchedulePublishActivity directly in the app package. The two request constructors now take a trailing platform string. Nearby fragments are moving the same way: the scheduled-stories screen calls setListener and setSuppressMenu on its adapter, and the list requests already end with "android". So this fragment should follow the same conventions rather than keep its own.

I only want to rename the calls and leave the behaviour alone. Everywhere setLoading(true) was used I call setSuppressMenu(true), and everywhere it was false I call setSuppressMenu(false). That keeps the meaning the same: the menu is held back while a refresh shows its loading state, and released once drafts are appended or the adapter is first attached. I keep the body of the renamed callback as it is. A draft that already has a category and a language is published directly after a confirmation; otherwise it goes to the submit screen. I could have added a shim in the adapter that keeps the old names, but that would leave two ways to do the same thing, when the rest of the code has already moved.

For the requests, I add "android" as the last argument to both the delete and publish bodies. For publish, the status "submitted" and the empty string before it stay where they are relative to each other, so the platform value comes after the status. The comment above that call describes the empty argument by its position. Since the argument count changes, that wording needs a look so it doesn't mislead. openSchedule still carries only the ebook, author and user ids into RequestScheduleStory with an empty last field. Only the target activity class changes, along with the import.

Edge cases are mostly about the menu state. If a refresh fails, or returns no items, the suppress flag may never be cleared on an adapter that is still attached. That matches what setLoading did before, but it is worth checking in the adapter. When drafts is empty the adapter stays null, and the null check in showRefreshLoading still guards that path. I should also confirm that no other caller in the project still uses AuthorSchedulePublishActivity or the old adapter method names.

A test should pin down several things. The delete body carries the content id, the user and author ids, and "android". The publish body keeps "submitted" as the status and adds "android" after it. Choosing the publish menu item still branches on whether a category and language are set. The schedule intent targets SchedulePublishActivity with a RequestScheduleStory holding the expected ids. During a refresh the menu is suppressed, and after a page loads it is enabled again.